Our Robolectric UI tests tap views by calling performClick directly. What that tap triggers, such as the next activity or a toast, may not have settled when the test asserts on it, so results can depend on timing. Every test should tap views the same dependable way.

In PickersTest, cityPickerReturnsTheCityAndItsDistrict taps tv_district on FillOrderActivity with performClick, then right away asks next(CommSelectCityActivity.class) for the started intent. DebugScreensTest, WelfareJobsTest, ShareTest and PointsTest tap the same way and then check toasts, dialogs or the next activity. performClick only runs the listener. Anything the listener posts to the main looper may still be waiting, so the assertions can see stale state. I am adding Looper to PointsTest and defining a static click(View) helper there. It probably calls performClick and then idles the main looper, though I still need to settle its exact body.

PointsTest already exports next, so putting click beside it keeps one shared place for UI helpers. The other choice is idling the looper by hand at every call site, which is easy to forget. Every tap in these suites should go through click, with the static import added to each file. The existing assertions after each tap are what should pin this down. The picker test especially should still find the city activity and its four entries, with 深圳 at index 3.